The education-entry screen builds its layout in code with bare numbers: -1 and -2 stand for layout sizes and for the "true" rule value. Only a comment explains them, and a reader has to map each number back to MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. The same pattern shows up in related fragments. The layout setup should read clearly through the framework's named constants, and the screen must look and behave exactly as it does now.

In EduEntryFragment the title's RelativeLayout.LayoutParams is built with (-2, -2). It is centred with addRule calls that pass -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE and that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The list params p2 are built with (-1, -2) and carry no explanation. Nothing is broken. The values just stay opaque until a reader decodes them. I will switch to RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and RelativeLayout.TRUE. These have the same values, so the runtime layout does not change. With the constants in place the comment is redundant, so I will drop it rather than keep it next to self-describing code.

I am doing the same kind of cleanup in sibling fragments: bare rule numbers become names such as BELOW and ALIGN_PARENT_RIGHT, orientation and gravity values become named constants, and text-size units get a named unit. EduTrainingFragment still passes -1 to its centring rules, so that is worth a later look for consistency. I will not add any new helper, because the framework constants already say enough. A test hardly applies here. The thing to confirm is that the title stays centred, the list still sits below header_divider, and the widths and heights are unchanged.